The helper class in com.tencent.qcloud.tuikit.tuicontact.model is called `a_2`. Many room, seat, co-guest and host-connection call sites use it to read the current LiveInfo and seat list. That name says nothing about what the class does, which makes these call sites hard to read and review. It should have a descriptive name, and behaviour should stay exactly as it is.

The room-current check in this file compares three things: the captured user id with RoomManager.selfUserId, the room id with RoomManager.currentRoomId, and the room id with the liveID of the LiveInfo that `a_2.g(LiveListStore.Companion)` returns. Many other call sites use the same `a_2.g` lookup, including prepareHostSeat, BottomMenuView, SelsaRaController, RoomSettingsManager and the co-guest adapter. BottomMenuView also calls `a_2.h` on the seat store. The name `a_2` is unclear and does not describe the helper's role, so I am renaming the class to `SharedSteps`. The methods `g` and `h` keep their names and signatures for now.

A typealias or a wrapper would leave two names in use. A plain rename keeps one name everywhere. Every import and every fully qualified reference has to move together, in both Kotlin and Java files, or the build breaks. Logic is untouched, so the compiler is the main check. Existing tests around isRoomCurrent should still pass unchanged.